The employee list screen names things in ways that mislead. The click callback's second argument is called as if it said where a click came from, though it says what kind of click it is. The name-sort comparator calls employees "events". Rename both so readers aren't misled, without changing behaviour.

In the employee list, the OnRecyclerItemClick handler takes its second argument as fromWhere and opens the detail screen only when that value is 1. The value is the kind of click the adapter reports, not a source. Other screens use listId and optionPos for the same slot. I'm settling on clickType everywhere. That includes the selection and summary report screens, where the same argument is renamed. The comment next to the check should use the same word. The sort's Comparator over EmployeeDataModel names its parameters event1 and event2, a name probably carried over from elsewhere. I'm using the conventional o1 and o2 rather than inventing domain names.

These are pure renames. The condition still compares against 1. The comparison still lowercases both full names before compareTo, so case-insensitive ordering stays as it is. Null full names would still throw, as they do today; that isn't in scope. No behavioural test is needed beyond confirming the build compiles and that the list sort order and detail navigation act as before.